DniDetail is a Serializable model with Gson names, but its facialImage field holds an Android Bitmap. A Bitmap does not serialize cleanly through Java serialization or Gson, so passing or persisting a DniDetail breaks. The facial image needs a portable representation so the model can round-trip.

Right now DniDetail implements Serializable and tags each field with @SerializedName, yet facialImage is typed as android.graphics.Bitmap. Bitmap is Parcelable rather than Serializable, so writing a DniDetail with Java serialization probably fails at runtime. Gson also cannot reasonably turn a Bitmap into JSON and back. Every other field is a String, so the image is the one outlier. I'll make facialImage a String, most likely an encoded form such as Base64, and drop the Bitmap import. I prefer this to a transient Bitmap plus a side channel, or a custom Gson adapter, because it keeps the model a plain data carrier with no Android dependency.

The callers that build DniDetail from the chip read have to encode the image before constructing it. Screens that show the face will need to decode it back to a Bitmap, and I still need to find those sites. The encoding has to be identical on both ends. A test should serialize and deserialize a DniDetail, through both Gson and an ObjectOutputStream, and confirm facialImage survives unchanged. Ideally it would also check that decoding gives a usable image.